The brittle inscription flaw, like the other flaws that react to the player being hit, apparently never fires. A hit should be noticed exactly once, whatever the damage, and trigger the flaw's effect. Without that, the flaw has no downside and does nothing.

Right now `tick` decides a hit just landed when `f_20916_` (the hurt timer) equals `f_20917_` (its full duration) and is above zero. This check runs in the END phase, though, and by then the player's own tick has already lowered the timer once. So after a hit, the timer sits one below the full duration when we look at it. It probably never equals the full value at this point, which is why the branch stays dead. The fix is to compare against `f_20917_ - 1` and keep the `> 0` guard.

I prefer this over hooking a damage event because it keeps the same timer-based approach, and an exact match still gives only one tick per hit. The unraveling-edges and molten-temper flaws use the same wrong comparison and need the same fix, and other hit-driven flaws still need a look. A test should land a hit and check that the effect fires once, at the player tick after the hit, and never on the following ticks.